Links written as blank:<url>, which should open outside the app, arrive broken whenever the target has more colons, such as a port or a colon in the query. The page WebView also accepts insecure subresources on HTTPS pages, which it should refuse. The camera capture also records the wrong photo path.

In UrlHandler, the blank: branch splits the whole URL on every colon and then joins only pieces 1 and 2. Something like blank:https://host:8080/x?t=1:2 comes back as https://host, and everything after the third colon is lost. Splitting with a limit of 2 keeps the part after the prefix intact, so it can be parsed as is. The same split appears in BrowserClient's blank: handling, so I'll fix it there too, or the two code paths will disagree. An input that is just blank: still needs a look, since index 1 would then be empty.

For API 21 and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to NEVER_ALLOW, and LaunchTest should assert the mode on the main WebView. In the capture flow, PhotoPath is set from imagePath, which probably isn't yet tied to the file that createImageFile just returned. Using "file:" plus photoFile's absolute path makes the extra match the file actually written.